In TagLogTransfer, the field that holds the header's count is named as if it counted packets. The transfer actually compares it against payload bytes received to detect the end of a chunk. The name misleads anyone reading or changing the end-of-transfer logic, so it should describe what the value really means.

When the header arrives, TagLogTransfer reads a short into `totalPackets`. The comment right there already admits that data packets are counted against this value as bytes, not packets. Later, the end check compares `bytesReceived` against it with `>=` and then expects a CRC packet of at least 6 bytes. So the behaviour is byte-based and only the name is wrong. That mismatch invites someone to "fix" the comparison to count packets, which would break the transfer. I'm renaming the field to `chunkByteCount` rather than changing the comparison, because the logic is correct and the label is what misleads.

Nothing about parsing or the end condition changes. The same `getShort()` feeds the field and the same `>=` test decides the end. The field is private, so only its uses in this class need updating, and a project-wide search should confirm nothing else refers to it. A test should pin down that a transfer ends exactly once `bytesReceived` reaches the header count, and that the CRC size check still fires then.